The sticker view has two problems. It does not build cleanly: both places that load a sticker image into the main image chain Glide request calls with short, unclear names that do not read as Glide's request options. Loading should behave as clearly intended: center-crop, no memory or disk caching, sized to the default sticker size, with the sticker placeholder shown while loading and on error. Separately, dragging the scale handle on a rotated sticker resizes its height wrongly. The height change should follow the real drag length, as the existing worked example describes, at any rotation.

In the scale handle's move handling, the code takes the drag offsets dx and dy, works out an angle, and sets deltaW to the drag length times the cosine of that angle minus the view's rotation. deltaH is then meant to be the drag length times the sine. But its length term is built from deltaW and dy rather than dx and dy. At rotation 0, deltaW equals dx, so the worked example in the comment (30 and 40 giving 50) still holds, and that hides the bug. Once the sticker is rotated, deltaW no longer equals dx, the magnitude is off, and the height grows or shrinks by the wrong amount. The fix is to use the drag length itself, sqrt(dx² + dy²), which is what the comment already says.

The two Glide chains, one for the image bytes and one for the colored sticker file, call g(), e0(true), f(k.a_2.b), V(...) and i(...). The names are unclear and probably do not resolve against Glide's public request builder. From their positions and arguments, the intent looks like center-crop, skip the memory cache, use no disk-cache strategy, and set the placeholder and error drawables. I'll write them as centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. Each chain keeps its current order and the same override size from DimenRes.sticker_default_size. That needs an import of DiskCacheStrategy. DrawableRes.sticker_placeholder already supplies the drawable. Turning caching off on purpose makes sense, because a sticker file can be rewritten under the same path when it is recolored, and a cached bitmap would then be stale.

A test should pin down scaling on a rotated sticker. Drive the scale handle with a known dx and dy at a nonzero rotation, and check the new height against startHeight plus twice the drag length times the sine term. Also keep the rotation-0 case as a baseline where the old and new formulas agree. The Glide changes are harder to check in a unit test. Probably it is enough that loading a sticker leaves the placeholder on the main image without throwing.